The dispatch methods in D4$frame (match1, match2, match4, apply1, apply2, apply4) name their parameters obj, obj2, obj3 and obj4. Several apply cases also copy this.$main into a short-lived local called form before using it. That makes it hard to tell which argument position is being tested, stored or reported in a WrongType. I'd like the parameters named by position and the form receiver used directly, matching how the sibling frame classes are being tidied. The match return codes, error names and return values must not change.

Each match method in D4$frame checks the selector and, for some selectors, tests argument types with instanceof. On success it copies the arguments into callContext.value1 through value4, sets proc and pc, and returns 0. On failure it returns a negative code such as -786431. The apply methods cast the arguments, wrapping each ClassCastException in a WrongType that names the Scheme procedure and the 1-based argument position. They then forward to this.$main. The parameters are called obj, obj2, obj3 and obj4, so the first argument has no number and the rest do. That is the confusing part: the comments talk about "argument 1" and "the third argument", and the WrongType calls pass positions 1 to 4, but the names don't line up with any of that.

I'll rename them arg1 through arg4 everywhere they appear in these six methods. That includes the super calls in the default branches. The numbering then matches the value1..value4 slots they are stored in and the position numbers passed to WrongType. The code at each site reads as "argument N goes into slot N" or "argument N failed at position N". One other choice would be to keep obj and give the first one a number too. But arg matches the vocabulary the comments already use, and it keeps the parameter names from echoing the Object type. The sibling frames are getting similar renames, though not all with the same names. D5 uses arg1, while D6 uses method, arg and context, so I only need D4 to be internally consistent.

The second cleanup is the `D4 form = this.$main;` local in apply1 selectors 3 and 5, apply2 selectors 2, 3 and 6, and apply4 selector 13. It exists only to be used once after the cast, and other cases in the same methods already call this.$main directly. I'll drop it and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. D8's frame gets the same treatment. I considered hoisting a single form local to the top of each method instead. That would run the read for every selector, including the default branch that delegates to super, and it would leave the methods inconsistent in a different way. Calling the field directly is the simplest approach.

One subtle point is that the field is now read after the casts instead of before them. A failed cast throws before $main is used in either version, so only the success path is affected. There, the read simply happens a moment later. Nothing between the cast and the call appears to reassign $main, so the receiver should be the same object. The try blocks, the order of the four casts in dispatchEvent, and the shared Boolean.TRUE/Boolean.FALSE boxing all stay as they are. So does Values.empty for the void targets.

Nothing outside these methods depends on parameter names, since Java overrides are resolved by signature. The super calls in each default branch must forward the renamed parameters in the same order. Missing one would break compilation, so the compiler catches that. I also need to make sure no stray obj reference remains inside a case body. If a field or outer variable named obj existed it could shadow silently, so I'll check for that.

A test should pin down behaviour rather than names. Selector 12 rejects a non-Throwable with -786431. Selector 13's match4 reports a wrong third argument as -786429, which its comment gives as the example. The apply casts throw WrongType with the right procedure name and position, for instance dispatchEvent at position 4 for a non-array. Selector 5 returns the shared Boolean constants. All of these should come out the same before and after the renaming.